The filter panel setup code in the game list activity has readability problems that make it harder to maintain. The view wired to the close control is named as if it clears the filters. Two of the chip-group listeners take an unnamed integer parameter, while the other two call it checkedId. Every chip group lookup also carries an explicit cast that adds noise. I'd like this tidied up so the names say what they mean and the four group initializers read the same way. The filter panel must behave exactly as it does now.

Inside the filter panel setup, the view found with ViewIds.filterClose goes into a local called clearButton, and then gets a click listener. The id says "close", so the name misleads anyone who reads it as a reset-filters button. Renaming it closeButton brings the variable in line with the id. It is a local, so nothing outside this block refers to it.

The four chip-group initializers are initRegionGroup, initPlatformGroup, initSortGroup and initGenreGroup. Each one looks up its group with findViewById and casts the result to ChipGroup. The sort and genre listeners already name the second onCheckedChanged parameter checkedId. The region and platform listeners call it i. Their comments talk about the checked id being View.NO_ID when nothing is checked, so naming the parameter checkedId makes those comments easier to follow. I need to check that the listener bodies don't actually use i. They seem to look the chip up another way, so the rename should be harmless, but if they do refer to i I have to rename those uses too.

I'm dropping the explicit (ChipGroup) casts because findViewById can infer its return type from the field it is assigned to. This only holds if the project compiles against API 26 or later, or if the enclosing class's findViewById is the generic Activity/View/Dialog version. I'll confirm the compile SDK and what the enclosing type is before relying on it. If that inference isn't available, the casts have to stay, and I'd limit the change to the renames.

Behaviour stays the same: the listener logic, the DialogUtils.updateChipClickable calls and the try blocks are all untouched. No test should change. A quick manual pass is still worth it: open the filter panel, toggle a chip in each group, clear a selection so nothing is checked, and tap close. Beyond that, a successful compile is the main check.